The scope arguments in the Compose lambdas of FormFieldsContent are null-checked through S1.j_2.e, a helper whose name says nothing. Other lambda classes are moving to the standard Kotlin runtime checks. FormFieldsContent should match them so the receiver checks read clearly and look the same across the UI code.

In FormFieldsContent's invoke, two branches check a receiver before drawing. The lazy-list item branch passes itemScope with "$this$item" to S1.j_2.e. The RaisedCard content branch passes cardScope with "$this$RaisedCard" to the same helper. The name S1.j_2 is unclear. Its call pattern, an object plus a parameter label, matches Kotlin's checkNotNullParameter, but I only infer that it behaves the same. SummaryCardLambda, TotalsCard, PayoutCardLambda, MarketTabLambda and AvailableUntilCard are switching the same calls to Intrinsics.checkNotNullParameter. MarketTabLambda and AvailableUntilCard also switch S1.j_2.a to Intrinsics.areEqual. I'll follow them here for consistency rather than keep calling the unnamed helper.

I'll add the kotlin.jvm.internal.Intrinsics import and replace both calls. The label strings stay as they are, and so do the composer.O skip tests with (i & 0x11) != 16. I still need to check whether any S1.j_2.a equality checks remain further down this file. A test should pin down two things: a null scope in either branch throws with its label, and rendering with non-null scopes does not change.